When a viewer uses the last item in their backpack from a room's gift panel, the backpack becomes empty and its tab hides, but the panel stays on the backpack view. Nothing covers what happens if they press send again at that point. A stale selection could resend the used gift, show a second or error toast, crash on the empty list, or close the panel. Pressing send there should do nothing, and that needs to be locked down by a test.

The gift tests already cover sending from the backpack and seeing the animation text reach the room. None of them covers the state right after the final backpack item is used. By then the backpack tab, rb_giftview_box, is INVISIBLE, but the pager and the send button are still reachable. The risk is that the panel still holds the earlier selection, or reads from an adapter that is now empty, when btnSendGift is pressed again. I still need to check how the panel clears its selection after a successful use. The intended behavior is simply that the second press is a no-op, so I'll write a test that states this rather than change production code.

The test sets up a host and a viewer and gives the viewer exactly one Kiss, with prop id "2". It opens the panel, switches to the backpack tab and waits until the pager's first RecyclerView has laid out one child. It clicks that child and presses send. Then it waits for the backpack tab to become INVISIBLE, which shows the last Kiss was consumed. After that it presses send again and idles the main looper.

The assertions check three things. Exactly one toast was shown in total, and its text is "使用成功", so the second press adds no toast, neither a repeat success nor an error. The giftView is still shown. I use ShadowToast.shownToastCount rather than only checking the latest text, because a duplicate success toast would otherwise pass. I wait for the tab to become INVISIBLE before the second press so the test doesn't race the backpack refresh. The new ShadowToast import is the only other change the test needs.